The preview resolution screen reports the result of a resolution change through handler message codes whose names say 720P. Both resolution modes use these same codes, so the names are wrong, and a comment even has to explain that "both modes report through these messages despite the 720P in their names." That misleads anyone reading or extending the handler, and it could tempt someone to add mode-specific codes that aren't needed. The message identifiers should describe what they actually carry, a preview resolution change succeeding or failing in any mode. Behaviour must not change.

Today PreviewResolutionActivity defines MSG_SET_PREVIEW720P_SUCCESS as 0 and MSG_SET_PREVIEW720P_FAIL as 1. The changePreviewResolution callback posts them with the chosen mode attached on success. The handler then commits that mode through tachApp.setPreviewResolutionMode, shows the success toast and restarts the preview. On failure it only shows the failure toast. The doc comment over the handler admits the names are misleading. The naming is the only problem here; the flow itself is correct.

I'll rename the constants to MSG_SET_PREVIEW_RESOLUTION_SUCCESS and MSG_SET_PREVIEW_RESOLUTION_FAIL and keep their values, 0 and 1. I'll trim the comment so it no longer apologises for the 720P names but still explains why results go through the main-thread handler. I considered giving each mode its own message codes, but the handler logic doesn't depend on the mode: the mode already travels in msg.obj, so separate codes would only duplicate branches. Keeping the numeric values unchanged means nothing depends on the rename. Both constants are private static final, so the only users should be in this class: the two comparisons in handleMessage and the two sends in onSuccess and onFailed. I'll update all four and then search the class to make sure no old name remains. No other file should need changes, but a quick project search for the old names costs nothing.

There are no new edge cases, because the message values, the payload and the branch bodies all stay the same. A test, if one exists or is added, should pin down that behaviour. A successful change for either mode should store that mode, show the success toast and restart the preview. A failure should leave the stored mode untouched and show the failure toast.